ItemSelectionV2VR no longer compiles against the renderer base it extends. Sibling renderers such as ChatDateRangePickerRenderer and FilterType5VR are being moved to a SnippetRenderer typed by its data class. This renderer still declares the untyped view holder and binding signatures, and still reads a stepper property that no longer lines up with ChatItemSelectionStepperHolder. It needs to build against the typed base while partial count updates keep reaching the stepper on screen.

Today the renderer extends SnippetRenderer with no type argument. createViewHolder returns a plain RecyclerView.ViewHolder. bindPayloads takes a UniversalRvData, a RecyclerView.ViewHolder and a List<Any>, and then casts them down. The holder it builds is oddly parameterised as DataViewHolder<ChatItemSelectionStepperHolder>, with the view class as the type argument rather than the data class. On each CountPayload it finds the ChatItemSelectionStepperHolder through itemView and sets the count on its stepper. The base is probably now generic over the data type, since the sibling renderers declare SnippetRenderer<XData> and return DataViewHolder<XData>. So these overrides no longer match anything, and the holder's type argument is wrong under the new shape.

I'll follow the same pattern as the siblings. I'll parameterise on ItemSelectionV2Data, have createViewHolder return DataViewHolder<ItemSelectionV2Data>, and give bindPayloads the typed item and holder plus a MutableList<Any> of payloads. I'll keep the existing item and holder casts; once the parameters are typed they are redundant but harmless. Also, the property on ChatItemSelectionStepperHolder that exposes the stepper is read as stepperView, so I'll switch to that. Whether it is nullable still needs a look, but the safe call on it stays either way.

The edge cases stay as they are. Payloads that aren't CountPayload are ignored. If itemView isn't a ChatItemSelectionStepperHolder the count is skipped, and super.bindPayloads still runs first. A test should pin down that a CountPayload sets the stepper's count to the payload value and that other payloads leave the count unchanged.